The bottom sheet that shows a payment in progress (or a verification) is named PaymentFragment2. That name says nothing about what the sheet does, and readers of the payment flow have to open the class to find out. Give it a descriptive name that matches its role.

DirectPaymentFragment keeps a bottomSheet field and, on each payment attempt, creates a fresh sheet and stores it there. It sets the sheet's title to "verification" or "payment in progress" depending on isVerification. The sheet class itself runs the chosen payment. It routes the server's answers to the result screen, to Stripe's 3-D Secure step or to a payment page. It also handles Google Pay results. The name PaymentFragment2 hides all of that, so I'm renaming the class to PaymentProgressBottomSheet. Its sheetTag string changes to the same new name.

This is purely a rename and behaviour should not change. Every reference has to move with it. That covers the field and local in DirectPaymentFragment, the constructors and fields of OpenPaymentWebViewAction, StatusResultHandler and GooglePayResultHandler, and the cast in IndexedRunnable. It also covers the class literal in GooglePayResultHandler's function reference. The "onGooglePayResult" name and signature string stay the same. Any lookup by the old tag string still needs a search. A build, plus a run through the payment and verification flows, should confirm nothing broke.